When the doolhoven test runs stand-alone and no shared personalia dialog is available, the personalia window is created but never appears, so the subject's details cannot be entered. Stand-alone startup should also set up the shared utilities the other testers use. The dialog should show and the tester should start the same way its siblings do.

Right now the Start handler in doolhoven takes one of two paths. When it reuses an existing personalia it presumably clears it and shows it. Otherwise it builds a new ndPersonalia with fr, standAlone, pad, dodo and false, and stops there. ndPersonalia probably no longer makes itself visible in its constructor, so that second path leaves an invisible dialog and the test cannot go on. The same gap appears in kleurentest, rtapplet, swmtapplet and do_fingertapping, and each of them calls setVisible(true) right after constructing. I follow that pattern here rather than changing ndPersonalia back, so every caller controls visibility the same way.

main also needs new utils().init() before the frame is sized, as swmtapplet's main now does. That means importing com.velrevo.util.utils. I still need to check what init sets up, but presumably later code relies on it. To test, run the program stand-alone, press Start with no shared personalia, and confirm the dialog appears. Then confirm the reuse path still shows it only once.